When the online payment configuration lists only methods that a given checkout does not enable, for example only Google Play for the Tai Sui checkout, the payment screen opens with an empty list of ways to pay. Pressing the pay button on that screen should then do nothing. Today it probably crashes or closes the checkout, and either way the user loses the screen with no explanation. The checkout should stay open and ignore the confirm when no payment method is available.

The checkout activity, MMCPayActivity, builds its list of payment ways by filtering the online config that MobclickAgent stores in CONFIG_PREFS under "payment" against the methods the calling product enables. If nothing matches, com_velviria_pay_choice_listview ends up with an adapter count of zero. The confirm handler on com_velviria_pay_button probably still assumes a selection exists. It likely reads the selected position or the first entry and starts a payment, and with an empty list that fails or finishes the activity. I still need to check the click handler to be sure.

The narrowest fix is a guard in the confirm path: when the adapter is empty or no way is selected, return without finishing. I prefer that to hiding or disabling the button. The layout and other products share this screen, and a guard covers every empty state no matter how the list was filtered. I could also fall back to some default method, but that would charge through a way the product never enabled, so it is the wrong choice. The guard should sit before any order is created so nothing is written to OrderMap or sent off.

The test should reproduce the real path. It writes a config containing only payType 4 ("Google Play"), opens the Tai Sui buy dialog through WxPayController.showBuyDialog, and clicks taisui_pay_bt. It then builds MMCPayActivity from the started intent and first asserts that the list is empty, so the scenario is genuine. Finally it clicks the pay button and asserts that isFinishing() is false.